On the savings overview, tapping "read more" on a product should first ask whether to leave the app. Only if the customer confirms should the product's page open in the browser, with its address resolved against the current session. Today the screen does not reliably respect that answer. It reads the product id straight off the dialog result without checking which button was pressed. It is also out of step with the shared screen-management, browser and session helpers it builds on. Customers must never be sent out of the app unless they agreed to it.

The listener registered under "externalNavigationDialog" pulls "productId" directly from the result bundle and navigates to the about page whenever it finds one. That ignores which button closed the AlertDialogFragment. The dialog answers with the button pressed plus the request data it was given, so a cancel carrying the same data could still send the customer out of the app. If the id sits inside the request data rather than at the top level, the positive answer may never navigate at all. I want to unwrap the result with getDialogResult, take "productId" from its bundle, and act only when clickType is POSITIVE. I prefer this to clearing the data on negative clicks inside the dialog, because the dialog shouldn't know what its callers do with the data. The comment about matching key, productId entry and parentFragmentManager still applies, so I'll keep it and add a note on the answer's shape.

The side effect that opens the page resolves the product id through sessionStore.urlResolver().toAbsoluteUrl and calls WebBrowserUtil.openInBrowser. I'll switch to sessionStore.currentSession().resolveUrl and WebBrowserUtil.openWebBrowser, which are probably the helpers the rest of the app now uses. The guards stay: the id must be non-empty and an activity must be attached. The ManagedFragment wiring also needs aligning. The adapter setup goes through setUpManagedFragment instead of observeOfferingsSection, and the loading override becomes setLoading. Its behaviour doesn't change: it still toggles loadingIndicator and does nothing without a view.

A test should drive the real activity with Erik's session against the fake bank server. It should check that products he may open offer an open action, that the e-savings account he can't open shows the reason and no open action, and that tiered interest reads as a range. After tapping "Läs mer om Fasträntekonto", no activity may start until the positive button is pressed. After that, an ACTION_VIEW intent ending in the product's path should follow. A negative-button case would be worth covering too.